The test suites still label their sections with "job" numbers, such as "View (job 14)" in VisitorJobsTest and "job 10: view" in ServiceJobsTest, and the shared set-up speaks of "job tests". Those numbers mean nothing to anyone reading the code now. The section comments should name only what the tests cover, so readers are not sent looking for a numbering that is not there.

VisitorJobsTest divides its tests with short comments: "The visitor list (job 13) and its rows' buttons", "View (job 14)", "Edit (job 15)", "Delete (job 16)" and "Invite (job 17)". ServiceJobsTest does the same with "job 9" to "job 12" in its dashed section markers and says "Jobs 9-12" in its class doc. The base set-up's doc calls them "the job tests". The numbers probably come from an outside task list. Nothing in the code refers to them, so they give a reader no help. The feature words (list, view, edit, delete, invite, update) are enough. I will keep those words and drop only the job numbers.

Renaming the classes away from "Jobs" is also possible. That would touch every reference to them, though, and a comment-only tidy-up should not carry that. In ServiceJobsTest I will pad the dashed markers so the lines keep their width. Only comments change and no test behaviour moves, so no new test is needed. The suites just have to compile and run as they do now.